Two problems with the shared Tuya client. Device discovery reports success with an empty list even when every endpoint errored, so callers can't tell "no devices" from "discovery broke." Credentials stored on the client through setCredentials or the latest authenticate also override each account's own client ID and secret. As a result, multiple accounts sharing one client get signed with the wrong credentials. Both should behave sensibly.

Discovery loops over the endpoints in order. An exception, a failed response or an empty parsed list all fall through to the next endpoint, and the first non-empty list is returned. After the loop it always returns Result.success(emptyList()), so a run where every call threw or came back with success false looks the same as an account with no devices. I'll track whether any response had resp.success true. If none did, I'll return a failure instead. A successful response with a null result or an empty list still counts as a real answer, so it yields success with an empty list. An exception on every endpoint now becomes a failure rather than being swallowed. The failure message is generic and doesn't carry the per-endpoint causes; that is acceptable for now.

In the authed request path, clientId and clientSecret currently prefer storedClientId and storedClientSecret over the account's values. That makes any account passed to a shared instance use whichever credentials were set last. Flipping the elvis order gives the account's own values precedence, with the stored ones as a fallback when the account has none. Callers that relied on stored credentials overriding the account's probably need a look.

Tests should cover several cases. All endpoints failing gives a failure. One endpoint with success and an empty list gives success with an empty list. An account's own credentials win over stored ones. Stored credentials are used when the account's are null.